The sharing mode choice doesn't survive an app restart. It is read from preferences on load, but saving the config never writes it, so any change a user makes is lost. The chosen mode should be kept along with the server root, running state and port.

In Config, loading reads shareMode from mPrefs under Constants.sharingMode with an empty default. saveConfig only writes webServerRoot, webServerRunning and webServerPort. So whatever shareMode holds at save time is thrown away, and the next load gets back an old stored value or the empty string. The comment above saveConfig already calls this out. The fix is to store shareMode under the same Constants.sharingMode key that loading uses, and then drop that comment because it would no longer be true.

I'll follow the method's existing pattern of a putString followed by commit on the shared editor, rather than rewriting it into a single apply. Changing the commit style is a separate concern from this bug. A null shareMode would be stored and read back as the default. A test should set shareMode, call saveConfig, then load again and check that the value is the same.